The push-notification service and the UI helper class are hard to read because of poor names and magic values. SharedPreferences are opened with a bare `0` rather than the named private mode. A local holding a chapter's verse array is called as if it were a length. The notification's timestamp value is named like a notification ID, though it only makes the intent action unique. The channel name is called a description. API checks compare against a raw `21`. Clean this up so the intent is obvious, without changing behaviour.

In the messaging service, `onMessageReceived` opens the "Marked_Bible" preferences with mode `0`. It then reads the book, chapter and verse ids and the date from the payload. It loads the chapter file into a JSONArray held in `verseLength`, scans that array for the matching `verseId`, and falls back to the first entry. `verseLength` is the whole array of verse objects, not a count. That makes `verseLength.length() - 1` and `verseLength.getJSONObject(...)` read oddly. I'll rename it `chapterVerses` at every use: the null check, the limiter, the loop body and the fallback. The date line also calls `.toString()` on a value that is already a String after `!!`. That call does nothing, so I'll drop it.

In `createNotification`, `NOTIFICATION_ID` is uppercase like a constant but is a local taken from `System.currentTimeMillis().toInt()`. It feeds only the intent action string, and the comment there says this exists to keep each PendingIntent distinct. Calling it an ID suggests it's passed to `notify`. I'll still check the `notify` call further down before renaming. If it uses this value, the name has to reflect both roles. If it doesn't, `actionSuffix` is accurate. `description` is passed as the channel's name argument to `NotificationChannel`, so `channelName` fits, and the channel comment already says the app name serves as both id and name.

For the mode constant, `Context.MODE_PRIVATE` equals 0, so switching is purely declarative. I'd rather name it than add a comment, since the constant documents itself. In the UI helper class the same thing applies to the "ModeDetails" lookups. Those locals are named `sidePreference`, which says nothing, so I'll call them `modePreferences`. The raw `21` checks become `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The existing comment already ties the check to API 21, so this just makes the code match it.

Edge cases are few because nothing should change at runtime. Every `verseLength` reference in the message handler has to be renamed together, or the file won't compile. I'll search for any other use of `NOTIFICATION_ID` or `description` later in `createNotification` before renaming. `Context` must be imported wherever `Context.MODE_PRIVATE` is used. It's already used for `getSystemService` in the service and as a parameter type in the helper class, so that's probably in place. I won't touch the 0-based versus 1-based verse shift or the fallback that resets `verse` to 0. Those are behaviour, not naming.

Tests should pin down that the refactor keeps behaviour. For a payload whose verse exists in the chapter file, the message is that verse's text and the extras carry book and chapter unchanged, with verse plus one. For a verse that isn't found, the message is the first entry and the verse extra is 1. Two notifications created in quick succession should get distinct intent actions. Preferences written under "ModeDetails" and "Marked_Bible" must still be read back after the change. A compile across both files confirms the renames are complete.